Spot generation has three problems. When the same spot collection is in the selection pool more than once, using up that collection can leave stale pool entries behind, and later picks can then land on a collection that is gone. When no spots are found at all, the fill-up step that repeats spots to reach the requested count crashes instead of returning an empty result. And the method meant to return two random pinpoint challenges returns three. Each should behave as intended: no stale picks, an empty list when nothing is found, and exactly two challenges.

In the selection loop, once a collection's list of spot indexes is exhausted, the code removes its key from `map` and removes one position, `indexSpotMetaData`, from `listOfSpotMetaDataIndexes`. The comment claims this keeps every remaining pool position pointing at a non-empty list. That only holds if each key appears once in the pool. A key added twice has two positions, so one survives and still refers to a collection whose map entry is gone. I plan to walk `listOfSpotMetaDataIndexes` from the end and drop every position whose `currentGameSpotsMetaData` entry has the same key as `selectedSpotsMetaData`. Going backwards lets me remove by int position without shifting the indexes I have yet to check. Removing only the chosen position, as the code does now, cannot handle duplicates. A test should put one key into the pool twice, draw until its spots run out, and check that no later draw fails or lands on the removed key.

The fill-up step repeats random entries of `chosenSpots` while its size is below `totalNumber`. With an empty list it calls `nextInt(chosenSpots.size())` with zero, and `Random.nextInt` rejects a bound of zero, so the method throws. Requiring the list to be non-empty in the loop condition makes it return the empty list. Callers probably need a look to confirm they handle an empty result. A test with no matching spots should expect an empty list and no exception.

`getTwoRandomPinpointChallenges` calls `subList(0, 3)`, which gives three items despite the method name. The upper bound should be 2. The result is still a view backed by the shuffled copy, which is fine because that copy is local. A test should check the size is two and that both items come from `PINPOINT_CHALLENGES`.